The home feed treats a YouTube Music shelf as if it could hold playlists as well as songs. The feed's shelves only ever carry songs, so that playlist handling is code that never runs. Home shelves should be plain song lists, rendered the same way as radar cards, where tapping a song plays the shelf from that song. The home screen should no longer need its own playlist opener. The radar playlist rows should still open their pages. With this in place, the home screen, the shelf model and the section helpers all agree on what a shelf contains.

Right now `addShelf` walks `shelf.items()` as an untyped list. For each entry it checks `instanceof PlaylistItem`. A playlist gets a ":playlist:" keyed button that hands the item to the `open` consumer. Anything else is cast to `ContentModel` and becomes an ":item:i:hash" button that calls `action.play(items, index)`. `addRadar` repeats that same song loop over `radar.songs()`. `isPlaylistShelf` reports a shelf as a playlist shelf when it is non-empty and every item is a `PlaylistItem`. All of this exists only because `Shelf.items` is a `List<Any>`.

Once `Shelf.items` is typed as `List<ContentModel>`, the playlist branch and the cast are dead. I'll move the song loop into one private `addSongs` helper that both `addShelf` and `addRadar` call. It keeps the ":item:" plus index plus fallback-key hash key scheme, so song keys don't change. One consequence is that shelf song rows will take whatever row arguments the radar loop already uses, instead of the old null content type and the 6 that the playlist and song buttons passed. I need to check that this is fine for the renderer. I could delete `isPlaylistShelf`, but `HomePageRenderer` probably still calls it. Having it simply return false, with a doc line saying why, keeps the renderer unchanged. Likewise `addShelf` keeps its `open` and `showNetease` parameters, because the renderer's call passes them, and the header row stays as it is.

Several other places follow from this. `HomeScreen` drops `playlistOpener` and passes null for the consumers it used to fill with it. The radar playlist row in `RadarPlaylistHandler` opens its page on the navigator itself, so nothing relies on the home screen's consumer any more. The recent list in `HomeScreen` also loses its `take(5)`, and continue listening relies on the renderer's page size of 5 instead. The comment there should say the null captures now include the playlist consumers.

For tests, the home test should still check that shelves list their songs in order, with "Tube Mix", "Dora" and "Green Tube · Dora" under "More recommendations". The failure case moves away from the `ytmusicHomeDown` flag. It uses a catalogue trimmed to its first two songs, which should fail the feed with "Could not load: 404 no YouTube Music home feed" in both error rows, each with a Retry. Restoring the songs and tapping Retry must load the shelves again. I would also check that tapping a shelf song plays that shelf from its index.